MenuLayout, the two-level menu view, still gets its UI event bus through the project's own UiBus type and a custom @Inject2 annotation. Much of the codebase is moving to standard Guice @Inject and a shared MainThreadDispatcher for main-thread events. This view should use the same injection and dispatcher so it keeps receiving menu and UI events after UiBus is retired.

Right now MenuLayout declares three injected fields with @Inject2: a UiBus named uiBus, a BackgroundBus and a PeerInfoCenter. It listens with Otto's @Subscribe and pulls its dependencies in through RoboGuice. Base classes such as BaseFragmentActivity and BaseDialogFragment, along with views like NameTextView, are switching to com.google.inject.Inject and a MainThreadDispatcher field. If MenuLayout keeps its old UiBus field, it will probably end up subscribed to a different instance than the activities that post MenuResultEvent. That would break delivery, and it also keeps a dependency on a type that is going away.

I retype the field to MainThreadDispatcher and keep the name uiBus, so existing register, unregister and post calls in the class should still compile. I should still check that MainThreadDispatcher provides the same methods. All three fields move to the standard @Inject, and the UiBus and Inject2 imports go away. A test should check that once the view is injected and attached, a posted MenuResultEvent reaches its @Subscribe handler through the dispatcher, and that the handler stops firing after the view detaches.